The grid adapters that show a long-press preview popup call the popup library through single-letter names: a class `c_2`, methods `x`, `w`, `s`, `t`, `r`, `a().o()`, and listener callbacks `a`, `b` and `c` on interfaces `f_2` and `h_2`. Nobody can tell what these calls configure or when the callbacks fire without opening the library. We want every adapter, this single-select grid included, to use the library's descriptive builder, listener and callback names, so the popup setup reads clearly and stays maintainable. Popup behaviour must not change.

Today `SingleViewHolder` implements `f_2` and `h_2` next to `View.OnClickListener`. When it binds a thumbnail, it loads the item URI into an `ImageView` with Glide. Then it creates a `c_2` popup, configures it with a chain of one-letter setters, and registers it through `a().o()`. The three overridden callbacks `a`, `b` and `c` are empty. The behaviour is fine. The problem is that none of it can be read: you can't tell which setter targets the container, which one sets the preview view, or which callback means show and which means dismiss.

I'm moving to the library's named API: `LongPressPopupBuilder`, `PopupInflaterListener` and `PopupStateListener`. The calls map one-to-one. `setTarget(container)`, `setPopupView(imageView)`, `setDismissOnLongPressStop(true)`, `setDismissOnTouchOutside(true)`, `setAnimationType(5)` and `build().register()` replace the same calls in the same order with the same arguments. The callbacks become `onViewInflated`, `onPopupShow` and `onPopupDismiss`. Their bodies stay empty here, so this is a pure rename with no logic change. I'm not wrapping the library in a helper of our own, because the goal is readability and a wrapper would only add indirection.

The same migration has to go through the other adapters that use the popup, such as `ImageGridAdapter`, `VideoAdapter`, `LimitedSelectAdapter` and `PhotoAdapter`, so that no old names remain. In `VideoAdapter` the comments also mention `b` and `c` and need rewording. The library dependency has to expose these names, which still needs a check in the build config. Afterwards, a check should confirm that a long press still shows the preview and that the popup dismisses on release and on an outside touch.